The image-upload action sheet in BrandIntroduceActivity, along with its back-button dismissal, calls the AlertView library through short, unreadable names: a style constant `i.ActionSheet` and methods `a`, `e`, `f`, `g`. These should use the library's real public API, so the code is readable and compiles against the library's actual surface.

Right now the activity builds the "上传图片" AlertView with `com.bigkoo.alertview.i.ActionSheet` and a `BrandImagePickListener`, then calls `a(true)` and `e()`. In `onBackPressed` it checks `f()` and calls `g()` to close the sheet before falling back to `super.onBackPressed()`. These names are unclear. Reading them alongside the library's real API, they match `AlertView.Style.ActionSheet`, `setCancelable`, `show`, `isShowing` and `dismiss`. I'll switch to those public names. Behaviour should stay the same: the sheet is still cancelable, and a back press while it is showing dismisses it instead of leaving the activity.

The same short names appear elsewhere. Other call sites use `b_2`, `i.Alert`, the listener type `m` with method `a`, and `a(View)` for extra views. Those need the same conversion, along with any `import ...i` lines, or the build won't be consistent. A quick manual check should cover it. The sheet should open with the right menu for the given `index`, and pressing back while it is visible should only close the sheet.